When the port list passed for a multi-plan transfer repeats a port, such as "p,p,q", the transfer probably sends two plans to the same port instead of one plan per distinct port, so it cannot complete correctly. Each plan should get a distinct port from the de-duplicated list, and the helper test should cover this case.

The multi-plan transfer method calls assertPortNumbers, which returns ractransPorts, the de-duplicated port list. The comment says that {7000, 7000, 7001} allows two plan files. But ractransPorts is declared inside the try block, and each RapidTransferCommand is built from the raw ports[i]. With "p,p,q", plan 0 gets p and plan 1 gets the second p, so q is never used. I'll declare ractransPorts before the try and build each command from ractransPorts[i].intValue(). The checks inside the try probably already make sure there are enough distinct ports for the plans. Passing the raw array and only checking its distinct count would keep the collision.

The test belongs next to the existing single-transfer case in SRVMHelperTest. I start two ractrans stubs through execRactrans and read each port from HLP_OUT. I ask -getPlanFiles for two plans and assert the plan list has two lines. Then I transfer with "p,p,q" into a fresh dest2. The test checks exit status 0 and that both sub/f.txt and g.txt arrive with their contents. That pins down that duplicates are collapsed and each plan reaches its own listener.